Converting the second-pass training vectors for PERSON and ORGANIZATION to ARFF gives files whose headers do not match their data. On the second pass, every window position declares the same full set of FP attributes. The vectors, however, carry only the FP features that each position actually computes, and that set differs from position to position. The attribute list and the data rows fall out of step, so the files cannot be used reliably.

Separately, running the converter's main method tries to write into a nested path under the arffs folder that is never created.

The converter should declare exactly the attributes each position produces and write its output into the arffs folder.

Right now the header builders, setHeaderForPerson and setHeaderForOrganization, add a block of numeric FP attributes to each window position when firstPass is false. That block is perFPProbability, orgFPProbability, the two SureList flags, and the four previous/following distances. The comment says each group gets "these eight" attributes. So every second-pass header declares eight FP columns per position, prefixed by the position marker: "---", "--", "-", none, "+", "++" and "+++".

The problem is that the second-pass vectors probably do not emit eight values at every position. I need to confirm this against the code that builds the second-pass features. The convertToArff output should declare one attribute per value in each libSVM line. If the header lists more attributes than a line carries, every later column is labelled with the wrong name and the wrong type, and the class ends up in the wrong place.

The fix is to trim each position's FP block to the attributes that position really computes. The sets are not uniform. In the person header, the "---" position keeps only orgFPProbability, distFromPrevPerFP and distFromFollowingPerFP. The "-" position keeps the two probabilities, inOrgFPSureList and distFromFollowingPerFP. The centre position drops inOrgFPSureList and distFromPrevOrgFP. The organization header drops different ones; for example, "+++" there loses both following distances. Because of this, I cannot fold the blocks into one shared helper. A helper would bring back the assumption of uniformity that causes the bug. So I edit each block in place and keep the attributes in the same order as before. The order has to follow the order of the values in the vectors, and I must not reshuffle the attributes that remain.

I also reword the comments. The "eight numeric attributes" wording is now false. The header comment and the note in convertToArff should say that each position gets the FP attributes its window position computes, and only on the second pass. The firstPass branch itself stays as it is. Any pass string other than FIRST_PASS, compared ignoring case, still counts as a second pass. First-pass headers are unchanged, so first-pass files keep their current column counts.

In main, the output paths are "./files//arffs//./system/training_vectors/...arff". mkdirs only creates "./files//arffs/", so opening the output file would fail because the nested directory is missing. I point both outputs directly at "./files//arffs//SECOND_PASS_TRAIN_PERSON.arff" and the matching ORGANIZATION file, so the directory main creates is the one the files go into. The input libSVM paths stay the same. The AttributeEvaluator also goes through the ARFF manager's header and data calls. Its per-attribute files take their header from whatever it builds itself, so it probably needs no change here, but I should check that it does not depend on these fixed attribute counts.

A test should pin down the column agreement directly. For each category, build the second-pass header, count the declared attributes, and compare that count with the number of fields in a line of the matching second-pass vector file. They must be equal. The last attribute must be the class. The generated ARFF should also load in Weka without a column-count error. A second check should confirm that the first-pass header count is unchanged. A last check should confirm that running main creates both files under the arffs folder and nowhere else.